The market zone view no longer builds against the current core library. It still reads all of its theme colors through the old `ThemeColors` accessor, and the core module no longer provides that name. The sibling views that also use this accessor, such as the stock detail, sector and abnormal radar screens, are broken the same way.

Separately, the view assigns the pull-to-refresh container's refreshable view straight to its scroll view field, and that assignment no longer type-checks.

The view should compile again and keep exactly the colors, pull-to-refresh text color and scroll behaviour it has today.

Right now this view fetches every color from `ThemeColors.getInstance()`. That covers the pull-to-refresh text color with its fallback to the default `TxtColor` when the value is 0. It also covers the seven fields filled in `applyColorConfig` and the per-domain colors for grids, HQ zones, fixed tabs, the `ZJZHChangeInfo` entry and the grid title row. The core library now exposes that singleton as `ThemeManager`, so the import and every call site fail to resolve. Other views are in the same state and move to `ThemeManager` too: `UIHqScView`, `UIHqGgView` and `AbnormalRadarView`.

The fix I want is a plain rename of the receiver, with nothing else touched. Every method name stays as it is: `getPullToRefreshColor`, `getDefaultColor`, `getColor`, `getColorInDomain`, and the domain keys like "BackColor", "BackColor2", "TitleBackColor" and "DivideColor". I still need to confirm that `ThemeManager` carries these methods with the same signatures and return semantics, especially that an unset pull-to-refresh color still comes back as 0. The `nColor == 0` fallback depends on that. One option would be a thin `ThemeColors` shim that forwards to the new class, so fewer files change. I'd rather not leave two names for one concept, because callers would drift between them. The sibling views are switching over directly, so this one should match.

The second problem is the scroll view. `getRefreshableView()` on the pull-to-refresh layout probably returns a more general view type now. The assignment to `scrollView` then no longer compiles. `UIHqScView` already handles this with an explicit `(ParentScrollView)` cast, and I'll do the same here. I could widen the field's type instead, but that doesn't work. The next lines call `setOnScrollListener` with a `ParentScrollView.OnScrollListener`, which only exists on `ParentScrollView`. So the field has to keep that type.

The cast has one edge case. If the pull-to-refresh layout ever hosts something other than a `ParentScrollView`, this line throws at runtime instead of failing at compile time. That is acceptable only because `UIHqScView` already relies on the same assumption. The refresh listener in that file is also typed `OnRefreshListener2<ParentScrollView>`, which suggests the layout is built around that view type. It still deserves a quick look at how the layout creates its refreshable view.

Other things move with this. `UIHqScView` calls `onRefreshComplete()` instead of `completeRefresh()`. `UIHqGgView` imports `CommandConstants` instead of `CommandKeys`. Files beyond those also change, so I should grep the project for remaining `ThemeColors` references and make sure nothing still imports the old name. Otherwise the build stays red somewhere else. I won't change the comments and the fallback logic in this view, since their meaning stays the same.

For verification, compiling the module is the first bar. After that, a check should confirm that the same color keys resolve to the same values under each theme. It should pin down that the pull-to-refresh text falls back to the default `TxtColor` when its configured color is 0. It should cover that grid, HQ zone and fixed-tab backgrounds still come from their color domains. Finally, the scroll listener should still fire on the scroll view after the cast, so the top float container keeps behaving as before.